When the teacher confirms removing a member from a course chat group, nothing is actually removed. The member list simply reloads from the chat server and the person is still there. Confirming the dialog should take that person out of the group, and the refreshed list and member count should show them gone.

Today the remove-member dialog's confirm button gets a RemoveMemberConfirmListener that knows only the fragment. Its click calls loadCourseMembers(), which runs LoadCourseMembersTask. That task just fetches the group again through ChatGroupManager.fetchGroup. No uid ever reaches the chat server, so the confirmation is a plain reload. The person is in scope where the dialog is built, so I'll hand them to the listener and pass their uid along.

I want the removal to happen on the same background thread, before the refetch. That way the rebuilt rows already reflect it. So loadCourseMembers takes optional removed uids and forwards them to the task, whose parameter type becomes String. It calls removeUserFromGroup for each uid, then fetches. Other callers that pass nothing still just reload. A HyphenateException during removal falls into the existing null return.

A test should tap remove on a row and confirm. It should then check three things: the shown members drop to two, the header reads 成员(2), and the server's group no longer lists that uid.